Picking a head picture from the album that cannot actually be read can leave the profile screen's head image holding a recycled bitmap. The next draw then fails. When the album pick fails, the head should keep a picture that can still be drawn. The profile test should pin this down under real graphics, so that recycled bitmaps are caught.

The profile test walks through the head-picture flow. It taps to_head, picks from the dialog, and checks that info.mBitmap follows the camera and album results. It never covers the case where the album hands back a Uri that cannot be opened. My guess is that on such a pick the screen drops or recycles the old bitmap before it knows a new one exists, so the head ImageView ends up pointing at a recycled bitmap. Under Robolectric's default graphics shadows, recycling barely matters, so the test needs GraphicsMode NATIVE to make isRecycled meaningful.

I'll extend the existing test rather than add a new one, because it already has host, info and the picture helper in place. After the two good picks, I tap to_head again, choose item 1 (the album), and feed back RESULT_OK with a file Uri for "gone.png" in the cache directory, which is never written. Then I assert that the head's BitmapDrawable bitmap is not recycled. The profile save that follows should still succeed. The upload screen has the same kind of album pick, so its test gets the same treatment. The fix in the activity itself probably needs to decode the new image first and only release the old bitmap once a replacement exists. I still need to look at that code.